In JYNumberView, the local strings built from num1 and num2 are named s1 and s2 in both refreshSize and drawText. Names that terse make the sizing and positioning arithmetic hard to follow. The locals should say which number each string holds. Nothing the view measures or draws should change. This is part of a wider naming cleanup across the plugins.

Two methods build the same pair of strings with String.valueOf. In refreshSize the strings give one unit of width per digit, plus padding and two extra. In drawText, type 1 draws num1's string at x 0, and type 2 draws num2's string offset by unit times the length of num1's string. Reading s1 and s2, you have to look back to see which is which. The x offset in drawText is exactly the place where confusing them would put the second number in the wrong spot. I'll name them num1Text and num2Text, so each tracks its field and marks itself as the string form.

I could factor the two conversions into a shared helper. I'll leave that alone, because this pass only renames things and should not change structure. Every arithmetic expression, branch and comment stays as it is; only identifiers change. The existing behaviour should pin down the measured width and height and the x offset of num2 for a few digit counts.